In the equals method of ElementItemChipDbModel, the cast local is named elementItemDAModel. That name points to a different model type, which misleads anyone reading or maintaining the comparison. Give it a name that matches the class, and keep equality behaviour exactly as it is.

Right now equals checks instanceof ElementItemChipDbModel and then casts the argument into a local called elementItemDAModel. It compares id, bookId, type and isMain directly, and compares title and image with Intrinsics.areEqual. The logic is correct, but the variable name suggests some "DA" model rather than this chip DB model. It reads like copied code, and a reviewer could wrongly think a different type is involved. I'll rename the local to "other", the usual neutral name for the compared instance in an equals method. I prefer that to a longer class-derived name, because it keeps the long return expression readable.

Nothing else should change. The same fields are compared in the same order, with the same null-safe handling of title and image, and hashCode stays as it is. Because the variable is local, no other code is affected. Existing equality tests should pass unchanged. A test could check that two instances with the same six fields are equal, and that instances differing in any one field, including a null title or image, are not.